The AR screen's event and effect callbacks are being moved out of the fragment. They cannot send events into the screen's intent stream, and they cannot hand it a generic view event to handle. The screen should stay wired the same way after the move.

Today intentRelay is a private EventRelay<BradeFenIntent>, and handleEffect only takes a BradeFenEffect. The extracted callback (BradeFenCallback) can reach neither. I'll expose the relay as a public JvmField named disposables. The name is unclear, but it is the one the callback sends on, and PriviDexFragment exposes its subject the same way. The relay is typed as EventRelay<BradeFenEvent>. The cast is unchecked and erased at runtime, so it always succeeds. Subscribers, including the view model, must therefore accept events beyond intents, and that needs a look.

I'll also add a handleEffect(ViewEvent) overload that casts and forwards to the existing override. Calls with a BradeFenEffect still resolve to the more specific overload, so nothing recurses. A ViewEvent that is not a BradeFenEffect will throw ClassCastException. Tests should check that events sent through the exposed relay reach the view model, and that effects routed through the overload reach the existing handling.